The shared composable lambdas that the materials screen passes into its slots are called lambda0 through lambda3. Those names give no hint of what each one draws, so call sites are hard to read and easy to mix up. Each one should get a name that says what it shows, matching the other screens.

The materials singleton object holds four stored composable lambdas. Keeping them as values means every recomposition gets the same instance. They are named lambda0 to lambda3. MaterialsScreen passes them to BackTitleRow, Centered and ErrorWithRetry, so a reader has to open the object to learn that lambda3 is the back arrow and lambda1 is the retry label. I rename them by content: loadingIndicator, retryLabel, emptyLabel and backIcon. These match the names I'm using in the syllabus, calendar, exam and quiz singleton objects, so the same idea has the same name everywhere.

I only change the names. The bodies, the RowScope receiver on retryLabel and the stored-value form all stay the same, so instance stability does not change. The call sites in MaterialsScreen have to switch to the new names. Other references probably need a search too, because the object is internal. No behaviour changes, so a test can stop at compiling and rendering the loading, error, empty and back-row states as before.